The members injector for CRBBankListDialogFragment writes to fields named dialogHelper and analytics. The fragment's error-dialog and analytics fields now carry different names, so the injector no longer matches the class and the fragment cannot compile or receive these dependencies. The injector should set the fields the fragment actually declares.

Right now injectDialogHelper assigns its ErrorDialogHandler to instance.dialogHelper, and injectAnalytics assigns its AnalyticsTracker to instance.analytics. The fragment now names these fields errorDialogHandler and analyticsTracker, so those two assignments point at fields that probably no longer exist. The fix is to retarget the two assignments and leave the method names and parameter names alone. Other classes use those method signatures to call in, while the field names are not part of those signatures. Several sibling injectors are retargeting their field assignments in the same pass, which suggests a wider cleanup of field names.

The navigator and viewModelFactory injectors are outside the edited hunks, so I still need to check that their targets match the fragment's current field names. A test should build the fragment through the injector and assert that errorDialogHandler and analyticsTracker hold the exact instances passed in. Even a plain compile will catch any field that is still mismatched.